When saving the poster to the gallery fails with a write error, the failure is only logged. The caller's onSaved callback still fires as if the save worked, and a broken or empty image entry can stay in the gallery. A failed save should leave nothing behind and should not report success.

In saveBitmapToGallery the IOException from writing the bitmap is caught, logged with "保存失败", and swallowed. WillPost calls saveBitmap, which probably reaches saveBitmapToGallery. From its point of view the call always returns normally, so onSaved is invoked unconditionally. The MediaStore row at `u` has already been inserted by then, so a failed write leaves that entry in the gallery. I could have saveBitmapToGallery return a success flag, but letting the exception propagate keeps the signatures unchanged. It also forces callers to decide what to do.

So in the catch block I keep the log line, delete `u` through the resolver to remove the partial entry, and rethrow. In WillPost I wrap saveBitmap and onSaved in a try and catch the IOException there. It has already been logged, so onSaved is simply skipped. I should still check any other callers of saveBitmap, because they now get an exception they never had to handle. A test should force the output stream to fail, then assert that onSaved is not called and that no row remains at the inserted URI.